The Hyoton jutsu classes read their config values through explicit casts such as (Double) and (Integer), and the needle fan offset has a redundant float cast. This clutters code that should be easy to scan, and the casts would hide a real type mismatch between a config entry and its getter. The goal is clean, cast-free config accessors with unchanged behaviour.

Each accessor in IceNeedlesJutsu, such as chakra_cost(), needle_count(), spread_deg() and speed(), casts the result of ModConfiguration.HYOTON_NEEDLES_*.get() to Double or Integer before unboxing it or calling floatValue(). Those casts only matter if the config values are raw or untyped. The config entries are probably declared with proper generic types, like a typed DoubleValue or IntValue. If so, get() already returns Double or Integer, and the casts do nothing except hide what the declaration says. I'll check ModConfiguration to confirm each field's generic type before I remove the casts. If any entry is raw, the code will stop compiling rather than fail quietly, and that is the outcome I want. Auto-unboxing then handles the double and int return types, and .floatValue() can be called on the Double directly.

The offset line in the fan loop casts an expression to float when it already has type float. i minus a float quotient promotes to float, so I'll drop the cast and keep the arithmetic as it is. The other ice jutsu classes (ThousandIceNeedles, IceSpikes, IcePrison, IceDome) use the same casting pattern, so I'll clean them up the same way. There is no behaviour change to test. A compile plus a quick in-game check that the needle fan still spreads symmetrically is enough.